The PayNow QR view model does not build against its PayNow base view model. It claims to override an EWS QR-loading method the base does not offer under that name, and the base is not open for extension. When the screen asks for an EWS QR code, the QR screen's own handling should run, loading the bank image and keeping the order item.

Today PayNowQRViewModel marks getPayNowEwsQRCode as an override. The only matching entry point in PayNowViewModel is loadEwsQrCode, and both that function and the class are final, so the override cannot compile. Callers that go through the base loadEwsQrCode would never reach the subclass logic, which calls loadBankImage and sets ewsOrderItem. I rename the subclass method to loadEwsQrCode with the same three parameters: order item, padding and bitmap. I also open both the class and the function in the base. Renaming the base function instead would break its other callers, so I keep the base name.

Some related cleanup goes with this. The trigger helper now comes from the livedata package rather than extensions. tengahProvider becomes a public val, probably so something outside the class can reach it; that access still needs a look. In the base class, placementProvider becomes public in the same way. A test should build a PayNowQRViewModel, call loadEwsQrCode through a PayNowViewModel reference, and check that the bank image LiveData is populated and that ewsOrderItem holds the passed item.